The ID-certification screen drives the takephoto library through names that are unclear and do not match the library's public API: a helper class `c`, a type `a_2`, and single-letter methods `a` and `b` that are overloaded for unrelated jobs. The screen probably does not build against the real dependency, and nobody can tell what each call does. The screen should use the library's own interface and method names. Camera capture, single-image album pick, compression, own-gallery options, and state and result forwarding must all behave exactly as they do now.

Today `PersonalcertActivity` keeps a lazily created `takePhoto` field typed as `com.jph.takephoto.app.a_2`. It builds it by binding `new c(this, this)` through `TakePhotoInvocationHandler.of(this)` and casting the result. Every call goes through `a(...)` or `b(...)`: `a(config, true)` after building the compress config, `a(builder.create())` for the options, and `a(imageUri)` for camera in case 1. Case 2 calls `a(1)` for the album, and any other `selectedOption` starts nothing. In `onSaveInstanceState` the code calls `b(outState)`, and in `onActivityResult` it calls `a(requestCode, resultCode, data)`. Both run before the matching `super` call. None of these names say what they do, and `a` covers five different operations that differ only by argument types.

I want the library's real names: the `TakePhoto` interface for the field, the accessor return type and the cast, and `TakePhotoImpl` as the object that gets bound. I work out each method by its argument types. A `CompressConfig` plus a boolean is `onEnableCompress`. `TakePhotoOptions` is `setTakePhotoOptions`. A `Uri` is `onPickFromCapture`. A single int is `onPickMultiple`. A `Bundle` is `onSaveInstanceState`. The request code, result code and intent form `onActivityResult`. The cast has to target the interface and not the implementation class, because the invocation handler probably returns a proxy that only implements the interface. Casting to `TakePhotoImpl` would fail at runtime.

Nothing about the behaviour should move. The album pick stays limited to 1 image, the compress flag stays `true`, and the own-gallery option is still set before either source starts. The takePhoto calls still come before `super` in both lifecycle hooks, and `getTakePhoto()` still creates the instance once and reuses it, so the callbacks reach the instance that started the pick. The `default` branch stays a no-op.

The same unclear names appear in `CompcertActivity`, `ServerapplyActivity` and `PublishcheckActivity`, and those files need the same renaming. `PublishcheckActivity` also calls `a(savedInstanceState)` in `initData`, which maps to `onCreate`, and its accessor is named `hideAllStates`; I leave that name alone. The interface each activity implements, `com.jph.takephoto...`, may also use an unclear name, and it still needs a look. A test should pin down that the screen compiles against the dependency and that a camera capture and a one-image album pick each deliver a result. It should also check that the pending state survives a configuration change through `onSaveInstanceState`.